The app now lets people upload a file and use it as their own avatar or as a group's avatar. It also lets them open a glass session, report a channel, and manage their cloud-stream media library and playlist bot. The services client has no way to reach the server for any of these. Cloud-stream uploads can be large, so these requests must not fail on the short timeouts that ordinary calls use. Every request has to carry the user's token and come back to the caller's listener, the same way the existing service calls do.

The services controller already sends authenticated calls. It builds an OkHttp Request against the base URL, tags it with a notification type and enqueues it on mHttpClient. A request helper in the same class takes a method, a path, a JSON body, a notification type and a listener. Avatar assignment, group avatar assignment, glass sessions and channel reports are all plain JSON calls under "/media", so I can build each one on that helper. Each but the glass session gets a small JSONObject, and each gets a tag: NOTIFICATION_SET_AVATAR_ID, NOTIFICATION_SET_GROUP_AVATAR_ID, or NOTIFICATION_MAS_REQUEST. The group id goes into the path, so I encode it with Uri.encode. JSONException cannot really happen with string, boolean and long values, so I turn it into an IllegalStateException instead of passing a checked exception to callers.

Cloud-stream is different. The new CloudStreamController sends requests under "/cls", and some of its bodies are multipart uploads rather than JSON. The existing helper takes a JSONObject, so I add a separate entry point that accepts any RequestBody. It sets the X-Mas-Token header itself and tags the request NOTIFICATION_MAS_REQUEST. OkHttp rejects a POST or PUT with no body, so when the caller passes null for either method I send an empty JSON object. GET and DELETE keep a null body.

I could raise the timeouts on mHttpClient itself, but that would slow failure detection for every short call. Instead I derive a second client with newBuilder(), which reuses the connection pool and dispatcher, and give it a 120-second write timeout and a 60-second read timeout. Field initializers run in textual order before the constructor body, so I have to confirm that mHttpClient is set before the initializer of mUploadClient runs. If mHttpClient is only assigned in the constructor, this client has to be built lazily or in the constructor instead. The avatar flow also depends on the upload path elsewhere returning {"id": fileId}, on UserInfo accepting the new id, and on the database keeping it per nick.

Tests should pin down several things. The method, path and JSON keys of each call: avatar_id; and channel, question, answer, custom, timestamp for reports. That a group id with reserved characters is encoded in the path. That a null-body POST or PUT through the cloud-stream entry goes out as "{}" while a GET stays bodiless. That the token header and the notification tag are present. And that cloud-stream calls use the client with the longer timeouts.